The class that wraps the template API, which serves template menus (preview, details, cart), is called RemoteGateway, and the factory method that creates it is named createTagRepository. Neither name says what it covers, and both break from the other repositories, which are named after their domain. It should be named for templates, like its siblings, so callers can find and understand it.

Today RepositoryFactory.createTagRepository builds a RemoteGateway singleton from TemplateApiImpl.getInstance(http()). Most other factory methods return a domain-named repository, such as TakeoutRepository or SponsorRepository. So the "Tag" in the method name and the generic "Gateway" in the class name are both misleading, since the class's own doc describes template menus. I am renaming the class to TemplateRepository and the factory method to createTemplateRepository, to match the existing createXRepository pattern. I am not adding an alias, because keeping a second name would leave the confusion in place.

Behavior stays the same. It is still a lazy singleton where the first call fixes the api. TemplateMenuPresenterImpl and MenuDetailPresenterImpl both need their imports, field types and construction calls updated, along with the "gateway" wording in comments. I still need to search for any other users of the old names. Compilation is the main check. A test could also confirm that createTemplateRepository returns the same instance as TemplateRepository.getInstance.